The API callbacks on the test submission screen have misleading parameter names. ErrorCallBack calls them className, methodName and errorMessage. SuccessCallBack uses className and methodName. getAPIB uses string and string2. The rating branch actually dispatches on the request URL, and none of these names says so. They should say what each argument holds, so readers stop misjudging which value drives the switch. Behaviour must not change.

In ErrorCallBack the switch reads the second parameter, methodName. In SuccessCallBack it reads the second parameter too, but there it is called className. The old comment even says className "must carry the endpoint URL" for the rating branch to run. getAPIB switches on its first argument, string. The case label in every one of these switches is the test_rating endpoint, so the values switched on are URLs. Other ResponseCallback implementers probably treat the same positions the same way: one Kotlin implementer names the second parameter url and compares it against endpoint strings. So I rename the parameters by position. ErrorCallBack becomes (error, url, data), SuccessCallBack becomes (response, url, data, isCache), and getAPIB becomes (url, data, api). Each switch then reads url.

I keep this to a rename and do not reorder or change types. Java overrides match on types, not names, so the interface and its callers need no edits. The only things to watch are that every use inside each body is renamed and that the comment on SuccessCallBack is rewritten to talk about url. The third argument is probably the request payload, so I call it data. A test should confirm three things: a success response for the rating URL still takes the rating branch, an error is still ignored, and getAPIB still returns null for any other URL.